The app's root composable, which hosts the whole UI for an AppViewModel, is written against a set of helper classes whose names say nothing about their role, such as EventForwarder, KeyedEffects, LambdaDispatcher2 and BookingFunnelComposables.hostContent. It also casts the composer to a concrete implementation. That makes the entry point hard to read, review or change safely. I want it expressed with the standard Compose runtime and lifecycle APIs and the app theme. Its behaviour must stay the same: lifecycle-aware UI state, an up-to-date event handler, intent handling, the one-time startup effect, themed content and correct skipping and restarting.

Right now ObnelorApp casts its Composer to ComposerImpl and opens a restart group. It decides whether to run through shouldExecute(dirty & 1, ...) and collects viewModel.uiState through an unclear helper, androidx.lifecycle.compose.a.a. It compares remembered values against ComposerEmpty.marker and wraps the bound onEvent reference with ComposeUtils.rememberUpdatedState. It then remembers an EventForwarder keyed on that state and registers it through KeyedEffects.keyedEffect under EffectKeys.DEFAULT_KEY. It runs a remembered block through EffectRunner.launchedEffect with a null key and hands a ComposeIds bundle to BookingFunnelComposables.hostContent. Finally it sets endRestartGroup.block to a LambdaDispatcher2. None of these names tell a reader what contract they follow, and the sibling composables I'm touching, such as TabChangeEffect and MoreMenuRoute, are moving off the same kind of wrappers.

I'll write each step with its real API. startRestartGroup returns the Composer I keep using, so the cast goes away. The skip test becomes (dirty & 3) != 2 || !getSkipping(), the same shape the other migrated files use. UI state comes from FlowExtKt.collectAsStateWithLifecycle. I'll pass it the owner read from LocalLifecycleOwner, Lifecycle.State.STARTED and EmptyCoroutineContext. The empty sentinel becomes Composer.Companion.getEmpty(), and the handler state comes from SnapshotStateKt.rememberUpdatedState. The remembered bound reference to onEvent, keyed on changedInstance(viewModel), stays as it is.

For intent delivery I could inline an EventForwarder-style remember plus a keyed effect here. I'd rather move it into its own composable that takes the onEvent state. That keeps the root focused on wiring and makes the intent path something I can point at on its own. Because the new composable reads the handler through the State, the registration does not need to restart when the handler changes. That matches the intent of the old fixed key. I still need to check that the new composable really registers once per composition and cleans up on disposal, as the old keyed effect did.

The startup effect keeps its remembered block keyed on changed(onEvent). It becomes EffectsKt.LaunchedEffect with a null key and changed flags of 6, which mark that key as static, so it still runs once for the composition. The content moves under ThemeKt.ObnelorTheme. I pass false with flags 48 and default mask 1, and a rememberComposableLambda with the existing key 658368234. The lambda captures viewModel, uiState and onEvent, does its own skip check and calls the app content composable. I need to confirm that the theme's first parameter really is defaulted, so that mask 1 is correct.

Restart now goes through updateScope. It calls ObnelorApp again with the same view model and RecomposeScopeImplKt.updateChangedFlags(instruction | 1), the standard way to force re-execution after invalidation. The edge cases are these. The changed flags I pass must match each callee's parameter order, or skipping becomes wrong silently. The content lambda must not capture a stale handler, which is why it gets the State rather than its value. Other callers that relied on hostContent or the old effect helpers may still need a look, since further files are moving to the same runtime APIs.

Tests should pin down several things. UI state is collected only while the lifecycle is at least STARTED. An intent delivered after first composition reaches the current viewModel's onEvent, including after the view model instance changes. The launched block runs exactly once across recompositions with the same view model. A recomposition with an unchanged view model skips the body, and invalidation still restarts it with the same view model.